On the product comment list screen, pull-to-refresh and load-more can get stuck. With no network connection, the refresh or loading indicator keeps spinning forever. If the server returns a comment list that can't be parsed, the screen can break instead of handling it cleanly. When a refresh of the first page finds no comments, old comments stay on screen and the refresh indicator isn't dismissed. The list should always settle into a sensible state. Any stale entries should be cleared, so users aren't left with a frozen or misleading view.

The refresh and load-more callbacks submit a getLocalGoodCommentListTask only when NetUtils.isConnect is true. Offline, nothing happens, so listview01 never gets onRefreshComplete or onLoadMoreComplete, and the DragListView header or footer spins indefinitely. The fix is an else branch that completes the right gesture right away. For load-more I pass false, so it stays retryable once the network returns rather than being marked finished. I considered showing a toast there too, but ending the spinner is the essential part.

In the task, the JSON goes straight into gson.fromJson and then into good_comment_list.addAll. A malformed response throws from inside the task, and no handler message is sent, so the UI is never told to finish. I wrap just that conversion in a try/catch, log it under TAG, and send NO_GOODCOMMENT_DATA, returning before GOODCOMMENT_DATA_END. The list has probably already been cleared when this is a refresh, so the "no data" path is the honest outcome. Catching broadly is acceptable here because the only recovery is the same either way.

The NO_GOODCOMMENT_DATA handler currently hides the progress bar, toasts, and calls onLoadMoreComplete(true). On a first-page refresh (datapage == 1), that leaves old adapter items visible and the pull-down header open. I clear the adapter via ClearList, reattach it, and call onRefreshComplete in that case only, so later pages just stop loading. Tests should cover four cases: refresh and load-more while offline both end their indicators; a bad payload leads to the no-data state without crashing; and an empty first page leaves an empty list with the refresh closed.